On JDK 17, copying a CImage's NSImage into a BufferedImage fails. The graphics surface of a BufferedImage is not a CSurfaceData, so the cast at the blit breaks. The image should be drawn into any target surface so that conversion keeps working on current JDKs.

Today the method flips fNSImage, casts sg2d.surfaceData to CSurfaceData, calls blitNSImage with the shared CSurfaceData.fCRenderer, and then flips the image back. That cast assumes every SunGraphics2D surface is a CSurfaceData. On JDK 17 a BufferedImage's graphics has a BufImgSurfaceData, so the cast fails before anything is drawn. Rather than checking the type and falling back to another path, I want to go around the surface type altogether. The renderer's doNSImage takes a generic surface, so I can call it on fCRenderer with sg2d.surfaceData directly.

That call has many parameters. I pass false or null for the state-related flags, objects and transform, 1f for alpha, -1 where I don't know the meaning of a value, and the same 0,0,w,h source and destination rectangles as before. Since blitNSImage used Color.black as the background, I need to check that the new call still composites the same way. The flip calls that wrap the blit stay as they are. A test should convert an NSImage-backed CImage to a BufferedImage on JDK 17 and check the pixels and their orientation.